The course screen and its tabs have no shared place to read course state from. Every tab has to work out for itself whether the student is enrolled or holds a goal subscription, whether a payment just went through, and whether an instalment is due, overdue or past its grace period. The tabs also cannot tell each other to switch tabs or reset to their first page. The view model behind the course screen should hold this state and these events, so all tabs stay consistent, especially right after a payment.

The view model already loads product data through loadProduct and loadCourseDelistedData. It keeps a courseResponse holder and a courseRepository, and it appears to track instalment data through reset(), refreshPending, isExpired, instalmentDetails and hasInstalmentDetails. Nothing in it tells the course screen whether the student is enrolled or subscribed. Nothing signals that a payment has just been made. There is also no channel for the cross-tab events the activity needs: jump to the first tab, jump to the fifth tab, the class tab being selected, and doubts being clicked. The screen and its tabs probably work these out one by one, or cannot at all.

The core addition is loadCourse(courseId). It sets refreshing, fetches the course with getCourseWithCoroutines, and stores the response. It keeps the purchase info, with null treated as an empty list, posts the purchase types to goalSubscriptions, where "goalSubs" marks a super course, and posts isPurchased to isEnrolled. After every successful load it posts refreshTrigger so lists can restore their position. Failures are only printed, and refreshing is cleared in a finally block so it never stays stuck. checkSubscription reads the stored purchase info: the student counts as subscribed when a "goalSubs" entry's id is one AppPrefs reports as subscribed. It returns early when the loaded course is not the one asked about, so a stale response never answers for another course. This is the same rule the shared purchase-info helper uses for goal subscriptions.

For payments, resetPaymentState calls the existing reset(), clears the cached instalment state and next payment, marks a refresh as pending, posts resetEvent so the tabs return to their first page, and sets paymentMade. The next loadCourse consumes that flag once and posts paymentEvent with the course id and the new enrolment state. That way the "just paid" reaction fires on the first fresh load and not on every later one. needsRefresh exposes the pending flag, and setRefreshing writes it.

The instalment queries sit on top of an optional InstalmentState. isInstalmentPlan prefers the state's isDue and falls back to whether instalmentDetails has due payments when no state has been set. isInstallmentDue and instalmentAvailable both go through isInstalmentPlan. isInstallmentOverdue and courseExpiredForEmi read the state's flags and are false when no state is set. setInstalmentData also copies isExpired into the existing field so older readers stay in step. isEmiEligible needs both the enrolledViaEmi and emiPending flags that the screen sets. I use MutableLiveData and getter functions such as getSwitchToFirstTab to match the rest of this class and the names the activity and tabs call. I do not copy the StateFlow style used in newer view models like the course language one.

Other changes come with this. The file needs imports for AppPrefs, InstalmentState, PurchaseInfo and Instalment. The course activity and its tab fragments need to observe these holders in place of their own checks. Whatever calls resetPaymentState after checkout has to do so before the screen resumes, so the pending refresh is picked up.

Tests should pin down several things. loadCourse fills goalSubscriptions, isEnrolled and refreshTrigger and clears isRefreshing on success and on failure. paymentEvent is posted only after resetPaymentState, and only on the first load that follows. checkSubscription leaves isSubscribed untouched when the course id does not match. isInstalmentPlan uses the due-payments fallback when no InstalmentState is set. courseExpiredForEmi and isInstallmentOverdue stay false until a state with those flags is supplied.